The memo record class names its fields position, label and url, even though they hold a Memo row's id, memo_date and memo_value. Readers have to keep explanatory comments in mind to follow saveNote, updateNote and the DAO. The fields should be named for what they actually hold, so memo code reads plainly.

Today saveNote and updateNote in NoteController copy the AccountInfo's level, name and token into Bookmark.position, label and url. Comments have to explain that these are really the row id, the memo date and the memo text. The same mismatch runs through SqliteMemoDao's reads, insert and update, through RecordController.getDayDetail, SlotCheckerImpl, MemoKeyboardActivity and DataLayerTest. I'd rather rename the three public fields on Bookmark to id, date and text than write a new memo type or add accessors. That keeps the fix a straight rename with no change in behaviour.

Because the fields are public, every reader and writer has to move in the same step or the build breaks. I also reword the comments that spelled out the old mapping. In saveNote the id assignment still has no effect, since the insert writes only memo_date and memo_value. updateNote still keys on id. The existing save, list, update and getDayDetail test should keep passing once it reads .id.